Several small helpers in the home pager activity and the help activity store a value in a local variable only to return it on the next line. This adds noise and triggers lint "redundant local variable" warnings. The helpers should return their values directly, with unchanged behaviour.

In HomePagerActivity, getDefaultLanguage reads "DefaultLanguage" from the "DefaultLanguage" SharedPreferences with a default of the string "null". It stores the result in a capitalised local, Language, and then returns it. The gateway helper does the same: it puts intToIp(dhcpinfo.gateway) into a local ip and returns that. Neither local is used anywhere else, and the capitalised name reads like a type or a field, which is probably why it gets flagged. HpleActivity's getResourcesUri has the same pattern, building the android.resource URI into uriPath before returning it, so I'll tidy it in the same pass.

The fix is to return each expression directly. I'm deliberately not touching the "null" string default or the side effect that enables Wi-Fi before reading DHCP info. Changing either would change behaviour, and this is a pure cleanup. No evaluation order changes, so no new tests are needed. Existing behaviour should hold as it is: the "null" default when no language is saved, the same gateway string, and the same resource URI format.